Media tests that capture images or videos through a FileProvider can break when they run alongside other tests in the same JVM. FileProvider caches each authority's roots statically, so a later test can get paths that point into an earlier test's app folders. Each test should start with fresh FileProvider state.

AppTest's startPatchServer runs before every test. It sets up the local HTTP server and nothing else. FileProvider, though, keeps a static map named sCache from authority to its path strategy. On a device that map lives as long as the app's process, and the app's files directory never moves, so caching is harmless there. Under Robolectric each test gets a new application and new data directories, but the JVM and the static map stay. The first test to ask FileProvider for a URI fixes the roots, and later tests resolve against folders that belong to a finished test. That matters for the new MediaTest, which hands a camera a content URI and then reads the result back from local_files.

Clearing the map at the start of each test is the smallest fix. There is no public reset, so I'd reach the field through ReflectionHelpers.getStaticField and call clear on it. I'd rather do this than change production code to avoid FileProvider. A comment should explain why. A test that captures media in two runs, each expecting the file under its own filesDir, would pin this down.